BluetoothService keeps a "device address" field, but callers actually store the instrument model name there (for example "拓普康" or "徕卡TPS"), and ConnectedThread compares it against brand names to choose a message-length threshold. The misleading name invites misuse. Rename it so the field describes what it holds.

BluetoothService has a private deviceAddress field with getDeviceAddress and setDeviceAddress. Every caller I know of passes a model string into the setter, usually the app's getDeviceType() or a saved selection. ConnectedThread.run reads the value back and matches it against brand names such as "索佳", "拓普康", "徕卡TPS" and "中纬1" to set endLength. The name no longer matches the contents. It could also be confused with a real Bluetooth MAC address or with app.getDeviceAddress(), which LinkCheckedListener uses for something else. I'll rename the field and both accessors to deviceModel. Semantics stay the same: no validation, and null is still allowed.

I have to update every setter call site: the three BluetoothToggleListener classes, BluetoothConnectToggleListener and LinkCheckedListener. ConnectedThread needs its getter call and comment updated too. While I'm in there, I'll rename the unclear isRasaa to measuring, and the write parameter world to buffer. I'll leave app.getDeviceAddress() alone, because it belongs to another class. The build is the main check. A test should confirm that ConnectedThread still picks the same thresholds for each brand, including the isRunning split and the fallback for unlisted names.